Several activities use method names that describe something they don't do. In the bank-card add screen, the view setup is called `checkVersion` and the handler for the bank-add reply is called `handleVersionInfo`. Nothing there checks a version, so readers are misled about what happens on create and when the reply arrives. Rename these methods to say what they actually do, with no change in behaviour.

Right now `onCreate` reads the "ordid" extra and then calls `checkVersion`. That method finds the card-number `EditText` and the submit `TextView` and wires up the views. The handler passes the `what == 1` reply, the result of the post to "/user/bank_add.php", to `handleVersionInfo(String str)`. That method re-enables the submit view, returns early on the literal "error", and otherwise parses the JSON and toasts the "msg" when "ret" is 0. The same misleading names show up in the rule, sticker and order activities, where "checkVersion" stands for loading, location or a photo dialog. So I am fixing the whole set and not just this one file.

Here I rename `checkVersion` to `initViews`, `handleVersionInfo` to `handleBankAddResult`, and its parameter to `response`. The call from the handler's `what == 1` branch has to follow the new name. Everything else stays exactly as it is: the re-enabling order, the early return on "error", and the ret check. These methods are private, so the only callers to update are inside this class. A test should confirm that an "error" reply still re-enables submit and shows no toast, and that a reply with ret 0 still shows its msg.